HistoryVideoActivity does not build against the current package layout. Several of its imports point at packages that no longer hold those classes: MusicRecyclerView, Theme, ThemeManager, MusicListChangedEvent, EmptyViewHelper, MediaLibrary, the image loader classes, DateUtil and ScreenUtil. Its two event-bus handlers also carry the unclear annotation p8.h_2 instead of the standard EventBus subscribe annotation. The activity should compile against the same locations the other activities and fragments are moving to, and it should still receive layout-change and music-list-changed events. A mismatch here either breaks the build or quietly stops the history screen from updating.

Right now HistoryVideoActivity imports MusicRecyclerView from com.prisario.mediaplayer.view.recycle. It takes Theme and ThemeManager from theme, MusicListChangedEvent from mediaevent, EmptyViewHelper from widget and MediaLibrary from database. ImageLoader and ImageRequest come from image, and DateUtil and ScreenUtil from util. Its two subscribers, setupLayoutManager(LayoutChangeEvent) and onMediaQueueChanged(MusicListChangedEvent), are marked with p8.h_2, which is referenced fully qualified and never imported. Sibling classes such as VideoFolderEditActivity, ActivityMixedListEdit, ScanSettingActivity and AlbumDetailFragment are being moved to one set of locations: com.prisario.music.view.recycle, app.theme, event, app.widget, app.library, app.image, app.common.DateUtil and app.util.ScreenUtil. Subscribers move to org.greenrobot.eventbus.Subscribe. This file has to follow them, or it will reference types that no longer match.

I change only import lines and the two annotations. I import Subscribe at the top and use it unqualified, so the intent is plain EventBus. Some imports stay as they are, because the sibling files keep the same ones: theme.ThemeListener, util.DensityUtil and decoration.FolderItemDecoration. I don't guess new homes for those. The method bodies stay untouched. The mediaType check against 1 and the isChanged() guard are preserved.

The main risk is registration. If this activity registers with a different bus than the one that posts LayoutChangeEvent and MusicListChangedEvent, the handlers compile but never fire. So I still need to check how BaseActivity registers and where LayoutChangeEvent now lives. Those handlers also need to stay public for EventBus to find them, and they are. A useful check is that the project compiles with no leftover p8.h_2 references. The history list should also still reload after a MusicListChangedEvent where isChanged() is true, and the layout manager should still switch on a LayoutChangeEvent for media type 1.